AuthorBroadcastHolder no longer compiles against the updated BaseTypeHolder. The base class is now generic in its item type, and its binding callback has a different name. The holder must build again and keep binding its broadcast data as it does today. The other contribution-center holders need the same fix.

Today AuthorBroadcastHolder extends a raw BaseTypeHolder and overrides bindData(any: Any). Inside, it casts the argument to BroadcastData and then sets up binding.recyclerView. BaseTypeHolder now takes an item type parameter and expects bind instead of bindData. So the raw supertype and the old override name both fail to compile. I give the supertype an explicit type argument of Any, because the holder already takes Any and casts it. ContributionBroadcastHolder and ContributionPerformanceHolder get the same treatment. AuthorViewHolder uses Any? because its callback takes a nullable item. I rename the override to bind and leave its body untouched.

Narrowing the type argument to BroadcastData would be tighter, but that depends on how the adapter dispatches items to holders, and I would need to check that first. Keeping Any matches the other holders and avoids a wider change. A wrong item type still throws ClassCastException at the cast, as before. A test should confirm that the adapter calls bind and that the recycler setup still runs.